The helmet tick procedure for the Tskarmour set checks whether the wearer already has each of three potion effects. Each check copies the active effects into a local Collection variable before looping over them, and the file imports java.util.Collection only for that purpose. The file should be tidied up: the effect checks should read more simply, and the import should go, while the procedure keeps applying the same effects under the same conditions as it does now.

Right now each of the three anonymous check() helpers casts the entity to EntityLivingBase and calls func_70651_bq(). It stores the result in a local _pts of type Collection<PotionEffect>, then iterates over _pts and returns true once an effect's func_188419_a() matches the wanted MobEffects field. The local variable adds nothing. It is used once, just as the loop source, and it is the only reason java.util.Collection is imported. I'll loop directly over the result of func_70651_bq() in all three places and drop the import. The loop body, the effect comparisons and the surrounding negated check stay untouched.

Behaviour should not change. The enhanced for loop evaluates the call once either way, and the element type is still PotionEffect. I thought about a shared helper that takes the effect to look for, since the three blocks differ only in the MobEffects field. That would be a bigger restructuring than a tidy-up, so I'm keeping each block in its current form. I'll also probably want to check that nothing else in the file still refers to Collection before I delete the import, so the build doesn't break. A test only needs to confirm that wearing the helmet still grants each effect when it is missing and does not re-apply it when it is already present.